Code that builds HTTP requests for the networking layer refers to the request-parameters class by an unclear name, e_2, in the upload service, the audio-combine service, and the comment and phrase models. In at least one other place the same role goes by yet another name. Readers cannot tell what these objects are. Every caller should use one descriptive, consistent type name, and request behaviour must stay exactly as it is.

In this file, the save-note path and the file-upload path each build a request with new e_2(url), then add parameters, enable multipart on the upload through a cast to a_2, and send it with x.http().b(...). The name e_2 says nothing about the object's purpose. Elsewhere, DrawNoteModelImpl builds the same kind of upload request with a type named HttpRequest. The request-parameters class is being renamed to RequestParams. My part here is to change the import and the two declarations so the type is RequestParams. The URLs, parameters, the a_2 cast and the callbacks all stay as they are. The same swap is needed in CombineDrawNoteAudioService, PhrasePageModel and CommentDataModel, and in DrawNoteModelImpl, which moves from HttpRequest to RequestParams.

I am not renaming the other unclear members such as a_2, a(...) or b(...) at the same time. That would widen the change and make it harder to check that nothing but the type name moved. Those can come later. The main risk is a caller that still imports e_2, so I will search the project for any remaining references. A build is the real test. After that, a quick check that an upload and a save-note request still go out with the same fields should be enough.